The test servlet is covered only for EJB-backed services. Nothing checks calls to a SOAP web service. We need a test showing that a `stringService` `concat` call through the servlet returns the remote answer while a service is listening. Once nothing is listening, the same call must come back as "200 null" instead of failing the request.

The existing test class starts an embedded Jetty and calls the servlet through a `get` helper. It asserts strings of the form "200 <body>", as in the EJB test. There is no coverage for the web-service path. To exercise it, I need a real SOAP endpoint. Axis ships `SimpleAxisServer`, which can serve from a WSDD file. I configure it with a `FileProvider` pointing at a stubs/webservice directory with server-config.wsdd. Mocking the client would not test the wire path, which is why I use a real server.

To avoid port clashes, I bind a `ServerSocket(0)` and publish the chosen port through the `ws.port` system property. That probably means the servlet's web-service lookup must be changed to read that property when building the endpoint URL. The stub WSDD and a `stringService` implementation also need to exist. I also need to confirm that the servlet turns a connection failure into a null result. The test then pins two behaviours: with input=world&input=hello the answer is "200 world hello". After `stop()` in a finally block, the same request yields "200 null".